The screen bound through SzeorArrayBinding is an empty placeholder. Its layout binds nothing and accepts any view model. It should instead show the user's video history: a scrollable list of watched items, plus an empty-state message when there is nothing to show.

Today SzeorArrayBinding holds only a BaseViewModel in variable 5. The comment on that field says the layout binds nothing from it, and the implementation inflates a bare FrameLayout with no local fields. To show history, the layout needs a RecyclerView that Java code can reach, and the binding needs a concrete view model that exposes the item list and the empty-state visibility. So I am narrowing mViewModel to UURebaseServerProtocol and adding a final rvHistory field, set through the constructor. The generated Impl then has to pass bindings[1] through and cast variable 5 to the new type.

Keeping BaseViewModel and casting inside the binding would hide type errors, so I am typing the field directly. Every caller of setViewModel or setVariable(5, …) still needs a look, because passing any other view model will now fail the cast. Each history row also needs its own item binding. A test should check two things. First, that items appear in rvHistory. Second, that the empty text toggles when the observable list changes.